The factory classes for the broadcast and live-event bindings cannot be constructed with their dependencies. BroadcastEventAssociationRepositoryImpl_Factory keeps provider fields it never assigns, so calling get() would fail on a null provider. Each factory needs a way to receive its providers so the graph can be wired and tested.

Right now BroadcastEventAssociationRepositoryImpl_Factory declares associationCacheProvider, and probably remoteAssociationProvider above it. Its get() builds the repository from them. But nothing ever assigns these fields: there is no constructor taking them and no setter, so the only way to build the factory leaves both null. get() would then throw as soon as it calls a provider. The same gap shows up across its sibling factories, such as BroadcastRemoteDataSource_Factory, HydraFeatures_Factory and the listener factories, so I am fixing them together.

I want a public constructor that takes one InstanceProvider per field, in declaration order, and assigns each field. The fields could become final, but I am keeping them as they are to stay close to the existing shape. Call sites that build these factories probably need updating to pass providers; I still need to check where they are created. A test should build the factory with stub providers and check two things: get() uses the values those providers return, and the providers are asked again on each call rather than cached.